Saving and restoring an object's fields through SharedPreferences only works for some field types. Wrapper fields such as Integer, Long and Float throw when saved. Primitive long, float and char fields are skipped on save. Primitive boolean fields are not read back, and Boolean fields throw when restored. A char field with nothing stored crashes on restore. Every primitive and its wrapper should round-trip the same way, and a char or Character field with no stored value should keep its current value, so that model classes don't have to avoid certain field types.

The save path branches on the field's declared type and calls a typed getter on the `Field`. For `int`/`Integer` it calls `field.getInt`, for `boolean` it calls `getBoolean`, for `Long` it calls `getLong`, and for `Float` it calls `getFloat`. Those typed getters only work on primitive fields. An `Integer`, `Long` or `Float` field therefore throws `IllegalArgumentException`. Primitive `long`, `float` and `char` fields match no branch, so they are silently skipped. A `Boolean` wrapper field is skipped too, because only `boolean.class` is checked.

The read side has the mirror problem. `getFieldFromSp` checks `Boolean`, `Long` and `Float` but not their primitives, and it checks `Character` but not `char`. For those it falls through and returns "". The setter then sees a `char` field with an empty string and calls `charAt(0)`, which throws. A `Character` field never gets assigned at all. For `Boolean` it calls `field.setBoolean`, which is the primitive setter and fails on a wrapper field. Primitive `boolean` has no branch in the setter, so it is never restored.

The fix is to treat each primitive and its wrapper as one case everywhere. That means `int`/`Integer`, `boolean`/`Boolean`, `long`/`Long`, `float`/`Float` and `char`/`Character`, across the save branch, `getFieldFromSp` and the setter. On save I'll use `field.get(object)` and cast to the wrapper instead of the typed getters. `get` boxes primitives and returns wrappers as they are, so one call covers both kinds. I could add separate primitive and wrapper branches, each with its own getter, but that doubles the branches for no gain. On restore I'll use `field.set` with a boxed value rather than `setBoolean`. Reflection unboxes for primitive fields, so the same call works for both. Chars are stored as strings, like `Character` already was. `String.valueOf` on a boxed `Character` gives the single-character string, which `charAt(0)` reads back.

An edge case is a char field when nothing was stored. `getFieldFromSp` returns "" for a missing key. In that case I'll leave the field untouched instead of indexing into an empty string, and note that in a comment. The int, long and float setter branches sit above the part I'm editing. They probably already handle both forms, but I should check that they accept the strings `getFieldFromSp` now returns for primitive `long` and `float`.

A test should round-trip an object that has one field of each primitive and each wrapper through save and restore, and assert that every value comes back equal. A second case should restore a fresh object from empty preferences and check that a `char` or `Character` field keeps its initial value without throwing. It should also check that `boolean` and `Boolean` fields come back as false.